Several screens still get their text-style constants from the old generic `typography.FontStyle` enum, not from the app's Zoho Marketing Focas font library. Every usage, including the tag row view, should resolve styles from the library's style type. That keeps the typography consistent and lets the old enum go away.

In MATagsRowView.applyLayout, a local `subheading2Medium` is assigned from `FontStyle.subheading_2_medium`. The actual text appearance, though, comes from `StateUtils.getTextAppearance(null, 1, 13)` and is applied to `tagName`. The local looks unused in the lines I have, so the import is mostly what ties this file to the `typography` package. I'll point both the import and the local at `ZohoMarketingFocasTextStyle.subheading_2_medium`. Its constant names match, so this is a straight type swap. The `StateUtils` call stays untouched.

I'd rather not just delete the local. If getTextAppearance has a reference to the enum I'm not seeing, dropping it could change what runs, so I keep the swap minimal. The same rename has to happen everywhere `FontStyle` appears: ViewHelper, PropertyAdapter, ContactDetailV3Fragment and SurveyStatCard, plus any other callers. Helpers like `getAppTypeface` and `resolveTextStyle` probably need to accept the new type too, and that still needs checking. For a test, I'd check that the tag name still gets the same text appearance and that the project builds with no `typography.FontStyle` references left.